The component contract in app.refresh2 depends on our own PreloadTarget and RefreshListener types. This means its implementations cannot be plugged into SmartRefreshLayout, which hands components its own kernel and state-change callbacks. The contract should use SmartRefreshLayout's kernel and state-listener types instead.

RefreshComponent currently extends our RefreshListener and receives a PreloadTarget in onInitialized. A component written against it therefore expects our own kernel abstraction. SmartRefreshLayout instead passes a RefreshKernel at initialization and reports state transitions through OnStateChangedListener. So the contract I want layouts to drive does not line up with the library that actually drives them. I could write adapters that wrap RefreshKernel as a PreloadTarget, but that adds a translation layer for every call. The simpler route is to change the supertype to OnStateChangedListener and the onInitialized parameter to RefreshKernel directly. The RefreshLayout import also comes along, probably for the state-change signature or related methods. The FlagState import stays, and onMoving keeps its existing signature.

This breaks every implementer. Each one has to change its onInitialized parameter type. Each one also has to implement the library's state-change callback in place of whatever RefreshListener declared, and any call sites that pass a PreloadTarget need a look. A test should check that a component receives the layout's kernel in onInitialized. It should also check that the component gets state changes through the library listener when attached to a SmartRefreshLayout.